The click handler for the planner list decides whether a refresh is running by reading the swipe layout's bare field `c`. This hides what the check means and ties it to an internal field. The check should go through the layout's public refreshing state, with the same behaviour as now.

Right now the guard in MultiActionClickListener treats a tap as allowed when the SwipeRefreshLayout is null or its field `c` is false, and when PlannerListFragment.isClickLocked is also false. The nearby comment says `c` means "refreshing", but the name is unclear, and reading it directly depends on a non-public detail of the layout. I want to call isRefreshing(), which is the layout's public query. It probably returns that same flag, so behaviour should not change. A null layout still counts as not refreshing, and the isClickLocked check and the 600 ms unlock stay as they are.

The same `.c` read appears in other handlers: DesignSaveCallback, ActionDispatcher, ClickHandler2, FolderUploadHandler, TemplateActionListener, and two places in ActionDispatcher2. They need the same swap, and their comments that mention `c` should be updated. A test should check three cases: taps are ignored while the layout reports refreshing, taps go through when there is no layout, and taps go through when the layout is idle and the fragment is not click-locked.